When a product fetch in the search screen is cancelled, for example because the user navigates away or starts a new search, the cancellation is currently treated as a failure and queued as an error. Cancellation should instead stop the coroutine normally, and no error should be recorded for it.

In FetchProductsAction.run, the catch block catches every Exception. An ApiException sets errorDismissed to true in viewModel.uiState, and anything else is queued as an error. The existing comment even says that a CancellationException falls into that second branch and is queued instead of being rethrown. The result is spurious errors when a fetch is cancelled. Worse, the coroutine swallows its own cancellation and keeps running as if it had finished normally, which goes against structured concurrency.

The smallest fix is to rethrow first thing in the catch block when e is a CancellationException, and leave the ApiException and fallback branches as they are. I prefer this to adding a separate catch clause because it keeps all the handling in one place, next to the comment. I also need to update the KDoc so it says that cancellation propagates, and rewrite the inline comment. A test should cancel run() while the fetch is suspended, then assert that nothing is queued, that errorDismissed is left alone, and that the cancellation propagates to the caller.